The share dialog listener refers to the AppCompat dialog class and its builder through short, unclear names, and calls builder and fragment methods named i, b, c and a. It should use the readable AlertDialog API names, so the code is readable and consistent with the related sharing classes.

ShareDialogClickListener's onClick builds a waiting dialog through an unclear type, n.a_2. It gets its context from overview.i(), sets the title through b, the layout through c, and creates the dialog through a. It then attaches a DismissCallback holding a fresh CancelToken and shows the dialog. The behaviour is fine. The problem is that none of these names say what they do. InviteDialog already builds its dialog through androidx.appcompat.app.AlertDialog.Builder, so the readable names are available. I'll switch to AlertDialog and AlertDialog.Builder, and use getActivity, setTitle, setView and create. The order stays the same: the dialog is created, the dismiss listener with the token is attached, then the dialog is shown.

ShareGroupCallback holds the dialog and takes it in its constructor, so its field and parameter type must become AlertDialog in the same step, or the code won't compile. The other call sites that use i() for the fragment's activity should probably move to getActivity() as well. A test should check that the waiting dialog shows the sharing_online title and the view_waiting_dialog layout. It should also check that dismissing the dialog cancels the token.